The codebase has several separate `BaseModel` types, living under `model`, `app.model`, `base`, `am` and `domain`. Models, view models and data-binding classes each point at whichever one is nearby, so lists of items are typed against incompatible bases. Everything should share the single `BaseModel` in `de.callemex.android.data.lean.model`. That way any model can go into any bound list, and nothing depends on the scattered duplicates.

In this binding class, `StageListBinding` tracks the stage model's item list as `ObservableArrayList<model.BaseModel>` in three places: the cast in the field-change dispatch (case 3), the signature of `onChangeItems`, and the local `stageModelItems` in the executeBindings path. `ListScreenBinding` does the same with `app.model.BaseModel`. Meanwhile the Kotlin models (`Region`, `Newspaper`, `ImageList`, `Interval`, `AdBannerModel` and others) are all moving to `de.callemex.android.data.lean.model.BaseModel`. If the binding keeps the old type argument, it no longer matches what `StageRecyclerViewModel` exposes. The cast is unchecked at runtime because of erasure, but the source would still disagree with the view model's declared type.

I'm only swapping the fully qualified type in those three spots. The dirty-flag bits, such as 0x8L for items, and the dispatch logic stay untouched. I'm not adding a typealias or keeping the old class as a bridge, because that would leave two bases alive. I still need to check that `StageRecyclerViewModel.items` is declared with the lean type, and that no remaining import of `model.BaseModel`, `base.BaseModel`, `am.BaseModel` or `domain.BaseModel` is left. A compile of the whole module is the real test. A binding test should confirm that adding an item to the list still marks the items dirty and rebinds.